The factory that supplies the simple chooser presenter to the gallery's dependency graph cannot actually produce anything today. It declares that it implements Dagger's Factory for SimpleChooserPresenter, but it only carries the static helper that builds the presenter from already-resolved arguments. There is no way to construct the factory from its dependencies and no working get(). The component needs to obtain a fresh SimpleChooserPresenter on demand, wired from the module and its context, data manager, search store, family members cache, tag DAO and media item DAO, the same way the other gallery module factories behave.

Right now the class declares that it implements Factory<SimpleChooserPresenter>, yet its only real member is the static proxyProvideSimpleChooserPresenter. That method takes the GalleryModule instance plus a Context, DataManager, a Store<SearchKeyResponse, StoreSearchKey>, and the further dependencies, and passes them through to the module. Nothing holds onto providers, and nothing implements get(), so the component has no way to ask this class for a presenter. The sibling factories for the search media item adapter, the picker adapter and the simple chooser adapter are in the same state, so I'm filling in all of them to one pattern.

I'll give the factory final fields: the GalleryModule itself and one javax.inject.Provider for each dependency the proxy takes, namely context, dataManager, searchDataStore, familyMembersCache, tagDao and mediaItemDao. A constructor assigns them. get() delegates to a static provideInstance that calls get() on each provider and hands the resolved values to the existing proxy. A static create() builds the factory so the component can call it. The proxy stays exactly as it is, and the new code only calls into it, so the Preconditions handling inside it still applies to what the module returns.

I could have resolved the values once in the constructor, or stored resolved instances in place of providers. That would break the Factory contract, which expects every get() to produce its result through the graph, and it would force dependencies to be resolved when the component is built. Holding providers keeps resolution lazy and lets the component's scoping decide sharing. I'm keeping provideInstance separate from get() so other generated code can reuse the construction path without an instance, and this matches the shape of the sibling factories. I need the extra import of javax.inject.Provider next to dagger.internal.Factory.

Edge cases: each call to get() re-invokes every provider, so any unscoped dependency is rebuilt per presenter. That is intended, but worth keeping in mind for the Store. The order of the provider arguments must match the proxy's parameter order exactly. A type slip in the generic Store<SearchKeyResponse, StoreSearchKey> parameter would still compile as long as the types line up. A swapped pair like tagDao and mediaItemDao would not compile, because their types differ. The component that calls create() probably still needs a look, to confirm it passes providers in this order.

A test should build the factory through create() with fake providers and a mocked GalleryModule. It should check that get() returns what the module's provide method returns and that each provider is consulted once per get(). It should also check that two get() calls each reach the module again, and that a null return from the module is still rejected by the proxy's precondition.